The exchange-rates model we fill in from the interactor now names its buy and sell fields rate1Buy/rate1Sell and rate2Buy/rate2Sell instead of the old ...BuyPrice/...SellPrice names. GetExchangeRatesInteractor still uses the old names, so it no longer compiles. Update it so the build passes again.

GetExchangeRatesInteractor builds a rates object with named arguments. It takes the avto and evro rates and for each passes symbol, symbol colour, name, and buy and sell values, the last two formatted through formatRate(). The target class probably now exposes its buy and sell fields under shorter names, rate1Buy, rate1Sell, rate2Buy and rate2Sell, so the old names rate1BuyPrice and the rest no longer match. The fix is just to rename those four named arguments. The values stay the same: still avtoRate?.buyRate.formatRate() and so on, null-safe as before. I don't add a mapping layer or keep aliases, because the named-argument call only has to match the constructor as it is now.

The symbol, colour and name arguments keep their names. Other code that reads the old property names, such as binding code or layouts, probably needs the same rename, so I'll search for BuyPrice and SellPrice. A test should check that the buy and sell rates of both currencies land in the renamed fields, formatted, and that a null rate still gives the formatRate() result for null.